In the checkout summary, the lambdas that filter alias and static payment options name their parameter `t`, which says nothing about what is being filtered. Rename it to something descriptive so the filtering reads clearly. Behaviour must stay exactly the same.

In `CheckoutSummaryViewModel`, both `aliasPaymentOptions.filter` and `staticPaymentOptions.filter` take a lambda whose parameter is `t`. It is passed as `t.method` into `methods.isMethodSupported` together with the twint, paypal and Google Pay feature flags. The single letter gives no hint that each element is a payment option. Because the two blocks sit near each other and have the same shape, a reader has to check the receiver to know what `t` stands for. I'll rename it to `option` in both places. That matches the surrounding names `aliasPaymentOptions` and `staticPaymentOptions`, and it reads better than the implicit `it` inside a multi-line call. The wallet avatar helper has the same problem with `e` in its order-item filter, so I'll rename that to `orderItem` too.

This is a rename only. The filter conditions, the flags passed and the null handling through `paymentMethods?.let` stay unchanged, so no new test is needed. The existing tests for the supported-option lists just need to keep passing.